Classes whose video is served as an HLS stream are not covered by the player's end-to-end tests today. A class that has an HLS address, such as Stretch for Dancers (class 7), should open from the home screen's latest list and play its master playlist in the player. Playback should advance, the quality setting button should be enabled and open the track selection dialog, and that dialog should close when confirmed. Ending the class should return to the class detail page. This matters because HLS classes are a distinct playback path, and a regression there would go unnoticed.

The existing player tests drive the app through AppRun. They open a class from home and start it through the detail page's start button. Then they check the PlayerView inside the player fragment, for instance that it resumes from the saved position in the fragment's arguments. None of them checks a class whose media address is an HLS playlist. I want one that does. In the latest list, class 7, Stretch for Dancers, comes first, so I can reach it with the same path the other tests use: the first card in rv_home_latest_videos, wait until the detail page's view model reports videoId 7, then press btn_class_detail_start.

Once the player reaches STATE_READY, I will assert that the current media item's URI ends with "/media/7/master.m3u8". That proves the HLS address is what actually loaded, not some progressive fallback. Waiting until currentPosition reaches at least 1000 shows the stream really advances. For HLS the quality control matters, so I will assert that ib_player_setting is enabled and click it. After that I idle the main looper so the dialog fragment attaches, and find the single TrackSelectionDialog among the player fragment's parent fragment manager's fragments. For that I need to import app.tracks.TrackSelectionDialog. I press btn_track_selection_ok and wait until the dialog is gone or no longer showing. Both conditions are needed, because dismissal can clear the dialog reference or just hide it.

Finally, btn_player_end_class should pop back to a resumed detail page with no player page left. I use AppRun.until with playing() inside the two playback waits, as the resume test does, so the clock keeps moving. The test stub presumably has to serve class 7's HLS playlist and its segments, and that still needs a look. The detail test for the HLS trailer depends on the same stub data.